The repository's year-transaction fetch is typed as returning `Any?`, so callers have to cast the result to `DataResult` before they can handle success or failure. It should declare that it returns a `DataResult`. That way callers such as the shared flow helpers can branch on the outcome directly, and the compiler checks them.

Today `fetchYearTransactions(accountId)` and the range fetch it builds on both return `Any?`. The range fetch produces its value from `safeApiCall(...).mapSuccess(transactionsMapper)` and then branches on it, so the value is already a `DataResult`. The `Any?` signature hides this. As a result, the UI `observe` extension casts with `as DataResult<*>`. The flow2 helper `collectWithTransactions` wants to match `is Failure`/`is Success` on the returned value without a cast, but against `Any?` that `when` cannot be exhaustive.

I am narrowing both return types to `DataResult<*>` and leaving the date-range logic untouched. I am not keeping `Any?` and casting at each call site, because that only spreads the unchecked cast around. I still need to confirm that every return path in the range function yields a `DataResult` and that no path returns null. A test should pin that a successful fetch surfaces as Loading followed by Content, and a failed one as Loading followed by Failure.